When a member logs in and lands on the member verification screen, the screen shows the membership number but not the name of the home club or location the membership belongs to. Members who hold more than one membership cannot easily tell which one they are verifying. The screen should also show that location's name, for example "Tortevo Riverside", next to the number.

Today the login flow for "john.roe" opens MemberVerificationActivity. The test checks that the screen shows membership "100200301" and not "100200300", then types the last name and taps verify. Only the number identifies the membership, and nothing ties it to a place. I need the verification view to also render the name of the location linked to that membership. That probably means reading the location from the member data in the login or job response and binding it to a text view in the activity's layout. The test fixture probably needs a location named "Tortevo Riverside" attached to the 100200301 membership, and that still needs a check.

In LoginJobTest I will assert that visibleTexts contains "Tortevo Riverside". I will pass the visible-text list as the assertion message so a failure shows what actually rendered. The check sits beside the existing membership-number assertions, so it stays tied to the correct membership. The later steps, entering "Roe" and verifying, should keep working unchanged.